Animation playback still reads frame time from the old `app.world.FrameTimer` helper, while the engine's time source now lives elsewhere. Animation should advance by the same scaled delta as physics, blends, UI and components, so that time scaling and pausing affect all of them the same way.

The `Animation` class advances `time` in two places: the plain update path and `advance(GameObject)`, which samples a pose at `(int) time`. Both add the scaled delta multiplied by `fps` and `speed`, then call `clampTime()`. The delta currently comes from `FrameTimer.getScaledDelta()`. The same migration to `Time.getScaledDeltaTime()` is happening across the project, in `AnimationBlend`, `PhysicsWorld`, the door, the button and the scroll view. If this class were left on the old helper, animation would run on a separate clock from everything it blends with.

The fix swaps the import and replaces both calls. A wrapper or alias would keep two time APIs alive, so I'm not adding one. The arithmetic, the negative-speed behaviour and the clamping stay exactly as they are. A test should pin that with delta 0.016, fps 30 and speed 1, `time` advances by 0.48 frames. It should also check that `advance` samples before it increments, and I need to look for any remaining `FrameTimer` references.